The main screen's tab bar should sit at the bottom, below the top actions, where users expect to reach it. The settings hub should show each row on its own line, in a fixed order from 更新设置 through 高级设置, so it reads as a plain list. Tapping any row must still open its page.

MainActivityTest waits for Home, Groups and Timeline, then goes 更多 → 设置 and waits for 存储空间清理. It never checks where the tabs sit, so a tab bar at the top would pass. SettingsHubTest clicks every row except 通知权限 but never checks the layout either, so rows sharing a line would also pass. I will move the tab bar below the content. I will lay out the hub as a single column in this order: 更新设置, AI 功能设置, AI 功能说明, 关于, 显示与主题, 备份与迁移, 自定义排序, 快捷功能, 存储空间清理, 通知权限, 高级设置. Those are layout changes in the activity and in the hub screen.

For the tab bar, I compare positions with half the decor view height: Home's top must be below it and 更多's bottom above it. Comparing to the middle of the window instead of exact edges keeps the check stable across insets. In the hub test, each row's top must be at or below the previous row's bottom. Now that the hub is one tall column, 存储空间清理 is probably below the fold in MainActivityTest, which has no tall-screen qualifier. So that test should wait for AI 功能设置, which sits near the top. SettingsHubTest already runs at h2000dp, so every row fits there.